A conditional publisher holds a filter and a producer channel, and it can publish a value it is given. Nothing notifies it when a tracked state changes, so its consumers never hear about state updates. A tracker should be able to register it directly as a state listener, with each new state run through the filter and then published.

Right now ConditionalPublisher has the fields filter and consumer. Its accept method runs the filter to get either Blocked or Allowed, casts the consumer to SendChannel and calls offer with the result. The class has no link to any state source, so the only way to drive it is for something to call accept directly. The tracker side probably talks to listeners through the StateListener interface and its onStateChanged callback. Making the publisher implement that interface lets it register without a separate adapter or lambda class. The callback should just hand the state to accept, so the filter and publish path stays in one place.

Because offer is used, a full channel may drop the result without raising an error. I keep that as it is. A test should register the publisher as a listener and fire a state change. It should check that Allowed is offered when the filter passes and Blocked when it does not. The caller sites that register the publisher with the tracker still need a look.